On the course review screen, the "Offered by" line on a feedback card often shows the wrong provider. When a course has no provider, the card shows a name left over from another card. The loading spinner also misbehaves: it vanishes before course details arrive, and it stays stuck on screen if the response cannot be parsed. When the server rejects a submitted review, nothing tells the user why. Each card should show its own provider, or nothing. The spinner should track the real loading state, and a rejected review should show the server's message.

The adapter does all of its loading in onBindViewHolder. Each bind builds a fresh SessionManager and a fresh ProgressDialog and stores them in fields. It creates a new Volley queue and posts a course-details request for the row's id. In the success handler it loops over the results and writes courseName and courseId into adapter fields. From inside that loop it fires a second request for the provider. That request's getParams reads courseId from the field when Volley calls it, which happens later, after the loop has moved on and after other rows' binds have overwritten the field. That is the root of the wrong provider. The kp_id sent is whatever the field holds at send time, not the value for this entry. I'll take a final local copy, kpId, inside the loop, send that from getParams, and still assign it to courseId so anything else reading the field keeps working.

The leftover-name problem has the same shape. The provider handler assigns organizationId and organizationName fields in its loop and then sets the label from organizationName. An empty results array leaves the field holding another row's value, and that value gets displayed. I'll track a local orgName that starts as null and is set only inside the loop. The label becomes "Offered by " plus that name, or an empty string when nothing came back. I'm keeping the field assignments because the log line and possibly other code still read them.

The spinner has two faults. After the outer request is added to the queue, the code calls progressDialog.dismiss() right away, so the dialog closes before the response lands. I'll drop that call and let the response paths handle dismissal. The outer JSONException catch only prints the stack trace, so a malformed response leaves the dialog up for good. It needs a dismiss there too. A fresh ProgressDialog on every bind is also a problem. Several rows can each show a dialog, and submitReview uses whichever one was created last. I'll create the dialog once, when the field is still null, and let every row and submitReview share it.

Each call to Volley.newRequestQueue builds a whole new queue. That happens on every bind, once for the row plus once per course result, and again on every submit. I'll switch all three places to MyApplication.getInstance().getRequestQueue(). I haven't confirmed that MyApplication actually exposes that method, so I need to check it and make sure it returns one long-lived queue. The import goes at the top of the file.

In submitReview, a true status opens MainActivity. A false status just dismisses the dialog, which leaves the user guessing. I'll add an else branch that shows the response's message in a long Toast, and dismissal stays where it is. The parse-failure path keeps only dismissing. I'll update the Javadoc on submitReview and onBindViewHolder, and the comment above getParams, so they describe the new behaviour and stop describing the old field reads.

Tests should cover the following. Binding two rows with different ids has each provider request carry its own kp_id, even when the responses arrive out of order. An empty provider result leaves the offered-by label blank, not showing another row's name. The dialog is still showing after the outer request is queued and is dismissed after a malformed response. Repeated binds reuse one dialog instance. A review rejected with status false shows the server message and does not start MainActivity.